The utility class has several misspelled or unclear names that make it harder to read and maintain. `getBankAccountFormat` takes a parameter spelled `lenght`, and its doc comment repeats the typo. The two wrap-text methods call their width parameter `pPixcelWrap`. Inside `getBathThai`, the local names `numdecin` and `balaResult` say nothing about what they hold. I want these cleaned up to correctly spelled, descriptive names, with the comments to match. Behaviour, output and the public method signatures (name, types, order) must stay exactly the same.

This is a readability pass with no intended behaviour change. `getBankAccountFormat(String value, int lenght)` checks `isNotEmpty(value) && isNotEmpty(lenght)`. When the length is 10 it formats into 3-1-5-1 groups; otherwise it returns the value unchanged. The Javadoc above it also says "lenght". I rename the parameter and its two uses to `length` and fix the comment. Java parameter names are not part of the call contract, so callers that pass the value positionally keep compiling. Reflection or documentation tooling that reads parameter names could still be affected, and that probably deserves a quick search.

In `getBathThai`, `numdecin` holds the absolute value of the input after it is rounded HALF_UP to two decimals. `balaResult` holds the result of `divideAndRemainder(BigDecimal.ONE)`: index 0 is the whole baht and index 1 is the fraction, later moved two places right to become satang. I rename them `absValue` and `bahtAndSatang` because those names state what each holds. The comment saying the sign comes from the original value mentions the old name, so it changes too, otherwise it would point at a variable that no longer exists. The sign check still reads `value`, not the absolute copy, and that must not change.

Then there are `getWrapText` and `getWrapTextBahtException`. Each has a parameter `pPixcelWrap` that is used once, in the `textWidth > pPixcelWrap` comparison. I rename it `pPixelWrap`, keeping the existing `p` prefix for consistency with `pTextOri`, `pFontFamily` and `pFontSize`. The Javadoc on `getWrapText` refers to the parameter by name, so it gets the same fix.

I could go further, for example renaming `getBathThai` to "Baht", renaming `chkeckIndex`, or converting the `isNegative` int into a boolean. I am leaving all of that alone. Renaming a public method breaks callers in other files, and this pass is meant to touch only this file. Reshaping logic mixes real changes into what should be a pure rename, which makes review harder. `chkeckIndex` is a fair candidate for a later pass.

The main risk is missing an occurrence, which would leave the code referring to an undeclared identifier. The compiler catches that for locals and parameters, so a clean build is a decent check. I also search the file for each old spelling, so no comment is left still naming one.

Tests should lock in that behaviour is unchanged. For `getBankAccountFormat`, "1234567890" with length 10 gives "123-4-56789-0", and another length returns the input unchanged. For `getBathThai`, I cover a value that rounds up at the third decimal, a negative amount that gets the "ลบ" prefix, and a whole number that ends with "ถ้วน". For the wrap methods, I check that the same text, font and pixel width produce the same line breaks as before. That includes the case in `getWrapTextBahtException` where "บาท" stays on the line with the word before it.